In the online examination, a multiple-choice question is graded as right when the candidate picks every right option plus a wrong one. A question should count as right only when exactly its right options are picked. Also, moving to the next question should show that question unanswered, with nothing carried over from the previous one. As things stand, an exam score can come out higher than it should. The practice and exercise screens need the same strict rule for multiple choice.

The grading of multiple-choice answers probably only checks that each right option was picked, so a selection that is a superset of the answer still passes. The exam screen also seems to keep some selection state when next_bt moves on, so the next question may show or carry the earlier picks. I want the check to compare the picked set with the answer set for equality. Counting matches against the answer list is not enough, and neither is a plain list comparison, because the order in which options are tapped must not matter. Picks must also be cleared each time a new question is shown. The same loose comparison probably exists in the practice activity and the exercises adapter, so I need to check those and fix them the same way.

The test builds two alike multiple-choice questions, where A and B are right and C is wrong. Both are needed, since either may come first. On the first question it picks all three options and presses next. It then asserts that answer_view is empty, which pins down that the second question starts unanswered. Then it picks only A and B and presses next. The result popup must be the failure text offering one retake. The single exam_records row must have reply_num 1, error_num 1 and do_num 2. So the over-picked question counts as wrong and the exact one counts as right.